When several chat notifications are showing, tapping any of them opens whichever chat arrived most recently. A newer message overwrites the tap target of the older notifications. Each notification should keep opening its own component and chat channel, even after later messages for other chats arrive.

Right now every notification's PendingIntent is created with request code 0. All of them point at the same target activity, and extras are not part of PendingIntent identity, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites that shared intent's extras on every message. Older notifications end up carrying the newest componentId and chatChannelId. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but neither gives the notifications distinct identities. The shared one would just be stale or invalidated. Instead I'll derive the request code from Objects.hash(component_id, chatChannelId). Notifications for different chats then get separate PendingIntents, and a repeat message for the same chat still refreshes its extras. Objects.hash tolerates nulls, so a message without a chat channel is probably fine. Hash collisions are possible but unlikely. The java.util.Objects import has to be added.

The test should show a notification for c7/ch1, then deliver a message for c8/ch2. After that, the first notification's saved content intent should still carry componentId c7, and two notifications should be present.